Two problems on the add-device screens need fixing. In the serial-number field, pasting when nothing has been copied yet should do nothing harmful, and pasting ordinary text such as "front door, garage" should put exactly that text in the field. In quick configuration, coming back to the configuration screen from the password page should not start a new configuration run. Starting one again can pick up a device a second time.

In the serial-number screen, SnEditText handles paste through onTextContextMenuItem with android.R.id.paste. I suspect its paste handling assumes the clipboard holds a clip and that the text looks like a serial, or a list of serials, split on some separator. That would explain why an empty clipboard probably fails and why plain text with a comma does not land in the field unchanged. The paste path needs to cope with no primary clip, and it should fall back to a normal paste for text it does not recognise. I will pin this down with a test that opens SnAddDevActivity from the add screen and pastes once with nothing copied. It then copies "front door, garage" and asserts that the field holds exactly that string.

For quick configuration, the configuring activity probably starts its search in onResume. Returning from SetDevPsdActivity then resumes it and starts the search again. Moving the start to creation alone could break a genuine first resume, so I would guard it so it runs only once per visit, or stop it for good once a device has been found. In the test, I put the simulated device back into AP mode after moving to the password page so that it would answer again. I then pause and resume the quick-config controller, idle the looper for a second, and assert that apMode is still true, which shows no new configuration touched the device.